The LightCurve constructor's boolean parameter is named `bin`, and its doc comment repeats that name. The name tells a reader nothing about what the flag controls, which is whether the curve follows the gradient or the binormal. Give the parameter a descriptive name so callers and readers understand it without digging into the code.

The constructor takes a boolean called `bin` and stores it straight into the field `gradB`. The Javadoc already says what it means: if set, the curve follows the gradient, otherwise the binormal. The short name reads more like "binormal", which is the opposite of what a true value does, so it invites misuse. I'll rename the parameter to `followGradient` and update the `param` line to match. The assignment into `gradB` stays; only the right-hand side changes.

Renaming the field `gradB` as well is possible, but its uses elsewhere in the class would need checking, so I keep this to the constructor signature. A Java parameter name is not part of the call contract, so existing callers, probably in the renderer, need no change. Behaviour is identical, so there is nothing new to pin down in a test beyond the fact that it still compiles. This goes alongside similar naming cleanups in neighbouring classes.